Several paths in the equipment/facility panel utilities crash on data that is normal for the system. If a facility's TSASSIGNMENT attribute holds a placeholder value such as "unknown" or "unavailable", it gets scanned as though it were a real timeslot string. If no default secondary-state parameter exists, building the secondary-state panel throws. If the facility selection list is empty, the PTS IF card extra-qualifier lookup throws. Each case should instead behave as "nothing to use": skip the placeholder, leave the TS/AINS/MT checkboxes unselected, and return an empty qualifier. That way users can still open the dialogs.

I'm looking at three places that fail on missing or placeholder data. In the timeslot-counting loop, the only check on a child facility's TSASSIGNMENT property is that it is not null. After that the code walks the string character by character to count timeslots. Placeholder values such as UNKNOWN or UNAVAILABLE are not timeslot strings, so parsing them gives wrong counts and may fail. The class already has UNKNOWN and UNAVAILABLE to compare against, probably from the implemented resources interface. I'll skip those two values with a case-insensitive comparison on toString(), the same way the existing code reads the property as a string.

In the secondary-state panel, defSecParm comes from getDefaultFacilityParameter. The code then calls defSecParm.toString() three times. The comment there even admits that a null default throws. A null default should not be fatal, so I'll guard each setSelected call with defSecParm != null and reword the comment to say a null default selects none. I considered returning early, or setting a fallback such as "AINS". An early return would skip nothing useful, since all that's left is setting the three checkboxes and returning the panel. Inventing a default would put a choice in front of the user that the data model never made. Leaving all three unchecked is the honest result, and it still satisfies the "at most one selected" rule.

In getExtraForPTSIFCard, four branches share the guard facList != null && facList.get(0) != null: PDH/FRFMT, PKTIWF MAPPING/CLKMD/JBFFRDPTH, PKTIWF RTPHDR, and the TYPE2 ETTP MAPPING branch. When the list is non-null but empty, get(0) throws an index exception before the null check can help. I'll add !facList.isEmpty() between the two existing conditions. The method's doc comment currently says these branches assume at least one facility is selected. I'll change it to say they leave the result "" when nothing is selected, which fits the existing "Returns \"\" when no rule matches" contract. I could write a small helper to fetch the first facility, but that would touch more code than four identical guard extensions, and keeping the pattern inline keeps each branch readable on its own terms.

For edge cases: the placeholder comparison is case-insensitive, so mixed-case values are covered too. A TSASSIGNMENT that is neither placeholder nor a valid timeslot string still goes through the loop as before, and I'm not changing that here. In the PTS IF branches, a first element that is non-null but lacks RATE or CLKMD is already handled by the inner null checks. The ETTP branch calls getAID() and then contains("-") on the result. If getAID() can return null, that would still throw, and whether it can needs a look.

Nothing else in the file depends on these behaviours as far as I can tell. Callers of getExtraForPTSIFCard already have to handle "", because the "no rule matches" path produces it. Callers building the secondary-state panel will probably now see all checkboxes unchecked where before they got an exception, and whether any of them expects a preselection should be checked.

Tests should pin down the following:
- A child facility with TSASSIGNMENT "unknown" or "Unavailable" does not add to the timeslot count.
- The secondary-state panel builds with all three checkboxes unselected when the default parameter is null, and selects exactly the matching one for "TS", "AINS" or "MT".
- getExtraForPTSIFCard returns "" for each of the four branches when given an empty selection list, and still returns the rate- or CLKMD-derived value when one facility is selected.